The trip-changes tests never exercise changing a trip's dates. A user editing the date range of a multi-city trip can pick a range too short for the cities in it, and nothing checks that such a range is refused with the "选择的天数过少" message and without a replan request. Nothing checks either that a fitting range sends a replan-and-save request for the same trip that carries the new start date. A regression here would silently save an impossible itinerary or break date changes, so both outcomes need automated coverage.

The suite already drives the route screens against a fake gateway. It registers canned models per service, opens activities through `current` and `next(...)`, and asserts on the recorded requests with `GatewayRule.await`. The route title test shows the pattern: act in the UI, wait for the request count to change, then inspect the request body. Date editing through `DateRangePickerActivity` has no test. The picker is probably where the minimum-days rule for multi-city trips lives, so that is where I check it.

The shared `PLAN` fixture has no tour cities, which makes any range valid. I need a plan with two cities. Rather than add a second fixture, I insert a `tourCityList` with city ids 1 and 2 into the `tripPlanParameter` object by string replacement, parse it as a `TripPlan`, and launch the picker with `launchActivity`. I also register `PLAN` as the response to `replanAndSaveTripPlan`, so an accepted range gets a sane reply.

I select days by calling `onDayOfMonthSelected(year, month, day)` directly, because that is what the day cells report when tapped. Finding a specific cell inside the calendar view under Robolectric would be brittle and tie the test to layout details. Confirming goes through the real `tv_confirm` button, though, so the validation and request path run as users hit them. I build the dates from `Calendar.getInstance()` plus 10 days. That keeps them in the future, since past days are probably not selectable, and it holds on any run date. I use `Calendar` for the month arithmetic instead of hard-coded dates.

For the rejected case, the end is 2 days after the start. Two cities need at least four days, so that range falls short. I assert that the latest toast's view contains the "选择的天数过少" text. I go through `getView()` with the `withText` helper because the toast probably uses a custom view rather than plain text. I also assert that no replan request was recorded. Then I move the end 3 more days out, which gives a comfortably fitting range, and select start and end again. That relies on a fresh tap after a completed range restarting the selection, which I expect but still need to confirm in the picker.

After confirming, I wait until a replan request appears. The body must name `"tripPlanId":55` and include `startDate`, which proves the accepted range is sent for the right trip. This needs imports for `DateRangePickerActivity`, `ShadowToast` and `Calendar`. No production code changes, so the test pins down behavior the picker is expected to have now.